Setting a ringtone leaks streams. SetTone opens the raw clip and the output file, but only closes them on the path where nothing fails. If reading or writing throws, the handle stays open. Both streams should be released every time, on success or on error.

In doInBackground, SetTone opens the raw resource for CONST.rawArray[CONST.POS], then allocates a buffer of inputStream.available() bytes and reads into it. It calls close only after a successful read. If read throws, control jumps to the IOException handler and the stream is never closed. The write side has the same problem: the FileOutputStream is closed only after write and flush succeed. AssetsDownloader has the same pattern with a raw input and a file output, so it should be fixed in the same way.

I'll move each stream into a try-with-resources header instead of adding finally blocks with null checks. That keeps the existing catch blocks for IOException and FileNotFoundException working as they do now, and the resource closes before the catch runs. A failure in close then shows up through those same catches. A test should check that the written file has the clip bytes and that the streams are closed afterwards, including on the error path.